The enterprise broker test suite covers total income, the wallet and staff permissions, but nothing checks the staff permission check that can block a user behind a dialog. A personal broker is not a broker company's staff and should never be stopped by it. Add coverage that pins this down, so a regression that blocks personal brokers is caught.

The existing tests exercise the total-income, wallet and staff-permission pages, and the last one checks that the permission request carries "U00041" and "WALLET". None of them touches the interceptor in BrkEntpPermInteceptManager. Its isFinancialInteceptDialog takes an activity and a callback that reports whether the user is blocked. The risk is that a personal broker (loginBroker sets finlRole 42, which I take to mean a personal rather than enterprise broker) could get caught by a check meant for enterprise staff. I need a test that logs in as that role, calls the check on its singleton, and asserts that the callback reports not blocked.

I capture the result in a one-element Boolean array, not a primitive, so I can tell "never called" (null) apart from "called with false". Asserting equality with Boolean.FALSE then fails if the callback never fires at all. A bare Activity built with Robolectric is enough as host, since the manager probably only needs a context to show a dialog. I assume the callback runs synchronously for this role. If it turns out to post to the main looper, I would need to idle the looper before asserting. The class Javadoc also needs to mention the permission check. No production code changes.